List delegates built on SimpleDelegate take their bound item as Any, so each one casts it by hand. The wrong item type then only shows up at runtime as a ClassCastException. Item types should be checked at compile time across the delegates, including MatchDayPlayerDelegate.

Today MatchDayPlayerDelegate extends the raw SimpleDelegate and overrides onBindViewHolder(holder, item: Any). It then does `item as PredictionsGamePlayer`, and a comment admits that any other item throws ClassCastException. The same pattern repeats in the results and leaderboard delegates. The root cause is that SimpleDelegate has no type parameter, so the bind signature can't state what it expects. I'm making SimpleDelegate generic and parameterising this class as SimpleDelegate<PredictionsGamePlayer>. onBindViewHolder then takes a PredictionsGamePlayer and a SimpleDelegate.ViewHolder. The cast and its comment become redundant but harmless; I can leave them for now or drop them later. I prefer this to a runtime `is` check with a silent skip, because that would hide mismatches.

PlayerViewHolder implements ArcViewItemsDecorator.ItemSelectorViewHolder, and that interface now seems to declare itemSelectorView as a property. So getItemSelectorView() becomes an override val with a getter that still finds R.id.player_selector. The decorator and the other implementers need a look to confirm they compile. A test should bind a PredictionsGamePlayer through the delegate and check that the selector view resolves.